The chat screen misbehaves in several ways. When the server's answer can't be read, the "Typing…" placeholder and dialog stay up and no reply ever appears. After a spoken question, a later typed question is still read aloud. Each time the screen resumes, a new speech engine is created without freeing the old one. Unreadable answers should show the standard "failed to load response" message. Typed questions should be answered on screen only. Resuming should not leak speech engines.

Today the OkHttp callback parses the reply. When a successful body has no usable result, it does nothing, and when parsing throws a JSONException (in either the success or error branch), it just prints the stack trace. onResponseReceived is never called, so the placeholder message stays and the typing dialog never dismisses. I'll route every one of those paths to onResponseReceived with R.string.failed_load_response. That reuses the existing error text instead of inventing a new one. onResponseReceived itself runs on OkHttp's thread and removes the last element of messages directly, which mutates the list off the main thread. I'll post that removal with runOnUiThread. It then lands on the main queue before whatever postMessage queues for the answer, so the order is kept. A test should check that, before the main looper runs, the list still holds the question and "Typing…".

The spoken-answer bug comes from isTextInput. Voice input sets it one way, and nothing resets it when the user types. So onSendClick should set isTextInput to true. The test: after a voice question, a typed one adds nothing to the spoken list. In onResume I'll shut down the previous textToSpeech before building a new one. That probably needs a look for the very first resume, since the field must already be set by then, likely in onCreate. The error test should also point the API at a wrong path and expect the failure string.